When the album comparison pairs tracks with files that have no title tag, it compares against the whole file name. Names like "Artist - Title" then rarely reach the similarity threshold, so obvious matches are left unpaired. Untagged files named that way should match their track by the title part.

Today getTitleOrFilename returns the title when it is not blank and otherwise the full file name. The matching step pairs tracks with files by how similar their titles are, taking the most similar pairs first, using each file at most once, and accepting only pairs above AbstractTagManager.DEFAULT_SIMILARITY_LEVEL. When the artist prefix is part of the compared string, the similarity drops, and for short titles it probably falls below that level. I plan to keep the fallback simple. If the file name contains " - ", I use the part after the last occurrence, which is what StringUtils.substringAfterLast gives. Otherwise I keep the whole name. Using the last separator handles names where the artist itself contains " - ".

There are a few edge cases. A title that itself contains " - " gets cut short, which seems acceptable. A blank title tag still falls back, as it does now. Whether normalize or the caller strips the ".mp3" extension still needs a look. I also need to update the Javadoc to describe the new fallback. A test should pair an untagged "Artist - Title.mp3" with the track "Title", and it should check that a name without the separator still matches on its full name.